The building model's property names do not match its wire format or the naming conventions used elsewhere. Examples are buildingToEnuRotation, autoFloorDetection, isStrictModeEnabled and shouldUseGpsFusion. The public model should expose clearer, consistent names so callers get a predictable API when reading building configuration.

BuildingResponse maps the network payload into the domain building through named arguments. Today it passes buildingToEnuRotation, autoFloorDetection, isStrictModeEnabled and shouldUseGpsFusion. The domain model's parameters are being renamed to rotationToEnu, isFloorDetectionSupported, strictModeEnabled and gpsFusion, so this mapper has to follow. The response-side field names stay as they are, because they probably mirror the JSON keys. Renaming them would break deserialization, so only the left-hand argument names change. The fallbacks stay the same: a null rotation becomes 0.0 and a null geofence radius becomes 0.0.

All other constructors of the building model probably need the same update. That likely includes test fixtures, any caching or serialization of the domain object, and every reader of the old property names. These are compile errors rather than silent breaks, since the arguments are named. A mapping test should check that each response field lands in its renamed property, especially that strictModeEnabled and autoFloorDetection are not swapped. It should also check that a null buildingToEnuRotation still yields 0.0.